When the battery alarm fires while the phone is asleep, the screen stays dark. The alarm should turn the display on so the user sees it immediately rather than only hearing it. Today the wake-up request in setTriggerAlarm does not actually wake the screen.

In setTriggerAlarm the service creates alarmWakeLock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and holds it for 10000 ms. Android ignores ACQUIRE_CAUSES_WAKEUP on partial wake locks, because a partial lock only keeps the CPU running and never touches the display. So the flag does nothing, and the alarm starts with the screen off. The fix is to use a screen-level lock type. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it is the simplest way to make ACQUIRE_CAUSES_WAKEUP take effect from a service. It needs no activity window flags such as turn-screen-on, which would only apply once an activity is showing. I keep the 10-second timeout, so the lock still releases on its own and the screen cannot stay lit indefinitely.

A test should pin down the flags the lock is created with. Robolectric cannot observe the screen turning on, so after raising the low-battery alarm in the power-connected test I read the lock's mFlags by reflection. I then assert that it equals SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. That check catches a later change back to a partial lock.